Several parameter names in this code mislead the reader. The tag-tree click handlers call the tapped WaterModel "pos", as though it were an index. Other places have similar problems. They should be renamed so the code says what it holds, with no change in behaviour.

In PhoneTreeActivity, the WaterFlake item listener receives a WaterModel and names it "pos". The handler reads getContent() and getId() from it and passes them on as the "tagName" and "tagId" extras to PhoneListNewActivity. The name suggests a position index, but the value is the whole model. I'm renaming it to waterModel. The Intent and its extras stay exactly as they are.

The same "pos" pattern appears in the DocTreeActivity and HomeFragment listeners, so I'm making the same change there to keep them consistent. I'm also fixing a few other misleading names in the same pass. Comments that point to line numbers will go stale, so I'm replacing those with the names of the methods or views they refer to.

A parameter rename inside an anonymous class can't change any callers, so behaviour stays the same. Compiling is the main check. A test that taps an item and checks that the extras match the model's content and id would also confirm it.